In the gallery screen, a private empty method named supportsRuntimePermissions is called whenever the list of picture paths changes. It has nothing to do with permissions, so the name misleads anyone reading the delete or update code. Rename it so it says when it runs, with no change in behaviour.

Today GalleryPersonActivity calls a private method, supportsRuntimePermissions, from three places: updateDeleteButton when picPaths is non-empty, the branch of deleteCurrentPic that clears picPaths when only one page view is left, and the other branch after pageViews.remove(currentIndex) and pagerAdapter.setViews. The body is empty. Every call follows a change to the picture list or its views, so it is really a hook for "picture paths changed". The current name hints at Android permission checks that do not exist here. A reader could think permissions are checked on delete, or worry that removing the call would break something.

I could delete the empty method and its three calls. I'd rather keep it as a named hook, renamed onPicPathsChanged, so there is one obvious place to add a reaction to list changes later. The method is private, so nothing outside the class can call it, and all three call sites change with it. No behaviour changes, so the test only needs to confirm the activity still compiles and that deleting pictures updates the pager and counter as before.